The suspend lambda that builds a CloudMediaKey calls the Kotlin standard library's result check directly. The rest of the coroutine code is moving to the project's own result helper, and this class should do the same. A failed resume must still throw and must never produce a key.

Right now each of the three branches in invokeSuspend does the same three things. It copies firstArg, secondArg and thirdArg into locals, calls ResultKt.throwOnFailure on the response, and then builds a CloudMediaKey with the strings in account, folder, folder-id order. That call is the only reason the class imports kotlin.ResultKt. The sibling lambdas that change alongside it swap the same call for the project's ResultUtils. I'll call ResultUtils.throwOnFailure in all three branches and drop the import. Unit and the coroutine imports stay.

I'm keeping the call where it is, after the locals and before the constructor. That way a failure still throws before any key exists, and the argument order stays as it is. Some sibling files call ResultUtils.throwIfFailure rather than throwOnFailure. I still need to confirm that ResultUtils really has a throwOnFailure and that it rethrows a failure the same way, or else switch to the other name. A test should resume each branch with a failure result and expect the exception, with no key built. It should also resume each branch with a success result and check the key's three fields against firstArg, secondArg and thirdArg in that order.